An outgoing voice call should read "Connexion..." until the connection is actually up. The duration should appear only once it is. When nobody answers, for example because the callee has blocked the caller, the call should end on its own after the ringing timeout of 45 s on the app's clock. A later call between the same two people, once the block is lifted, should ring normally and its duration should start from 00:00. Today, whether the call counts as connected depends on the call screen being shown.

Right now `CallScreenEffect`, for kind 4, launches `CallStateCoroutine(callController).collectConnectionState()` in the screen's scope. Its comment says this is what turns "Connexion..." into the duration. So the call counts as connected only while the call screen exists and is collecting. That ties call state to UI lifetime. It probably breaks the ringing timeout for an unanswered call. It probably also lets a stale or duplicated collection carry into the next call, so a new call's timer may not start at 00:00. I want connection state to belong to the call itself. I'll drop the launch from the effect, along with its `CallStateCoroutine` and `launch` imports, and keep only the `joinedWaitingCall` collection. Marking the call connected then needs a look wherever the controller follows the peer connection. That part lives outside this file.

Once "connected" means the network is really up, tests that expect the duration must let candidates cross. `AddParticipantTest` therefore needs bob to send an `ICE_CANDIDATE` after his answer. `OutgoingCallTest` should pin four things. "Connexion..." shows while ringing. A call placed while bob blocks alice ends by itself after the timeout. After the unblock, bob's incoming call can be answered. Once his candidate arrives, that call shows a duration beginning "00:0".